The generated activity classes check the platform version in their back-key handling through the AndroidAnnotations SdkVersionHelper. The aim is to stop depending on that helper and read the platform version straight from the framework, without changing how the back key behaves.

In TakeCertificateImgActivity_.onKeyDown, the SDK level comes from SdkVersionHelper.getSdkInt(). When it is below 5, a KEYCODE_BACK press with repeat count 0 calls onBackPressed(), and the event then still goes on to the superclass handler. On newer platforms that routing is left to the framework. I want the helper gone, so I'll read Build.VERSION.SDK_INT instead. That needs an android.os.Build import here, and the SdkVersionHelper import can go because nothing else in this class appears to use it. The threshold of 5, the key and repeat-count checks and the fall-through to super all stay exactly as they are.

The same replacement goes into each sibling activity. Some compare against the literal 5 and others against Build.VERSION_CODES.ECLAIR, and I keep whichever form each file already uses. In every file I drop the SdkVersionHelper import and add a Build import where one is missing. Once that's done, a project-wide search should find no remaining SdkVersionHelper references. A test should confirm that on any current device a back press does not call onBackPressed from this override.